The view booking screen's segment list shows incomplete rows. The segment title row and the passenger row never show their content, so no segment title and no passenger order or name appear. Each row in the adapter should bind to its data and display it, so travellers can see their full booking.

Right now SegmentTitleBaseBinding extends ViewDataBinding directly. It declares its own tvTitle, a bindable mSegmentmodel and an abstract setSegmentModel. The view booking adapter reads the title view and segment model from its SegmentTitleBinding type, and this class is not that type, so the adapter probably can't treat the title binding as its row binding. The passenger binding has the same problem: it extends ViewDataBinding, maps only its root and binds nothing. I'll make SegmentTitleBaseBinding extend SegmentTitleBinding and pass tvTitle up through the super constructor. The field, the bindable model and the abstract setter then come from the adapter's type, so there aren't two copies. That duplication is probably why the adapter reads nothing.

The same goes for ViewBookingAdapterPassengerBinding. It should extend PassengerSegmentBinding, map the seven view ids, implement setPassengersModel and setSegmentModel, and set the order and name text in executeBindings, skipping this when the model is null. I still need to check that SegmentTitleBinding's constructor takes (component, root, localFieldCount, tvTitle) and that the concrete title binding compiles against the inherited setter. The test should open the booking, scroll each row into view and run pending bindings. It should then assert that the aircraft, "P1", "Chan", the e-ticket line and the cancel text each appear.